The version-update screen works, but its code is hard to read. The helper that looks up the screen's views is named `initView2`, which says nothing about its job and sits confusingly beside `initView`. While parsing the update JSON, the nested objects are held in `jsonObject1` and `jsonObject2`, which hide which part of the payload each one holds. The Android 7.0 check before installing the downloaded APK compares against the bare number 24. I want these parts to read clearly for whoever maintains the screen next, with no change in what the screen does.

Right now `initView` sets the title and then calls `initView2`, which does nothing but look up views with `findViewById`: the version number text, the instructions text, the update text and the rest. The name tells the reader nothing, so I'll rename it `findViews` and update the one call in `initView`. The method is private, so nothing outside this class can reach it. I'll still search the project for other uses of the old name, in case something in the class or a subclass pattern refers to it.

In the parsing block the code reads `appVersionData` from the root object, then reads `appVersions` inside it, then pulls `version`, `versionNumber`, `description` and `versionURL` from that inner object. The variables holding those objects are named `jsonObject1` and `jsonObject2`. I'll name them after the keys they come from, `appVersionData` and `appVersions`, so each lookup shows where the value lives. The key strings, the `getInt` and `getString` calls, and the comparison of `curVersion` against `version` that enables `mButton` all stay exactly as they are. I'll keep the root object named `jsonObject`, since it is the whole payload and that name is fair for it.

In `install`, the check `SDK_INT >= 24` decides whether to use `FileProvider` for the APK URI. I'll write it as `Build.VERSION_CODES.N`. That constant has the value 24, so the behaviour is the same and the nearby 7.0 comment now matches the code. Since this is a rename-only cleanup, no new test is needed. A quick manual check is enough: open the screen, confirm the version text and summary fill in from the JSON, and confirm the install path still picks the `FileProvider` branch on 7.0 and up.